The Reaper power code is full of casts that do nothing. `ReaperPower` casts each Awakened item supplier result to `ItemLike` when it builds crafting recipes, and it casts the stamina regen config value to `Double` before calling `floatValue()`. Casts like these show up across the Reaper classes and make them hard to read. They also suggest there is a type problem when there isn't one. I want the Reaper code cleaned up so that it reads like ordinary hand-written Java. Recipes, regen values and every other behaviour must stay exactly the same, and the project must still compile.

In `ReaperPower` the regen bonus reads `Config.STAMINA_REGEN_PER_SECOND.get()`, casts it to `Double`, calls `floatValue()`, and scales the result by the soul-based stamina multiplier. The recipe list wraps `AwakenedItems.SCYTHE_EDGE.get()`, `SOUL_VESSEL.get()`, `REAPER_SCYTHE.get()` and `SOUL_CORE.get()` in `(ItemLike)` casts. This happens both for the recipe results and for the values of the shaped-recipe key map. The only reason the `ItemLike` import exists is to support those casts. The regen config value is probably already typed as a Double, so `.get().floatValue()` compiles without the cast. The items are `Item`s, which are `ItemLike`, so `CraftRecipe.shaped`/`shapeless` should accept them directly.

The one place I need to be careful is `Map.of('E', AwakenedItems.SCYTHE_EDGE.get(), ...)` for the scythe. Once the casts are gone, javac infers the map's value type from a mix of vanilla `Items` constants and the mod's item types. That inference should still land on something that fits whatever `CraftRecipe.shaped` expects. I'll confirm it compiles rather than assume it does. If inference fails, a typed local map would be better than bringing the casts back. I'm dropping the import along with the casts. The same cleanup makes sense in the neighbouring Reaper classes. In the soul vessel item, `new ItemStack(...)` takes the supplier result directly. In the soul tracking code, the `(double)` widening casts on `getBbHeight()` and `baseValueOf(...)` go. The respawn immunity there should use `RESPAWN_IMMUNITY_TICKS` in place of a repeated literal. In the soul data codecs, the block lambdas with casts become plain `d -> d.souls`.

Nothing here should change behaviour. A test should check that the crafting outputs, patterns and key mappings stay the same for the scythe edge, soul vessel and reaper scythe. It should also check that the regen bonus at a few soul counts comes out numerically identical.